In the filter menu list, every row looks the same, so there is no way to tell which label is currently selected. Tapping a row changes the selection internally, but the screen never updates and the hosting screen is never told which row was tapped. The selected row should stand out visually, and taps should be reported back to the host.

Right now onBindViewHolder only sets the label text and attaches a click listener. That listener toggles selectedPosition and pos: tapping the current selection clears it, tapping the preset pos clears that, and any other row sets both to itself. Nothing reads that state when binding, so every row renders identically. The listener also never redraws anything or calls mClickListener, and as far as I can tell the adapter has no setter that lets a host supply one. So the state changes silently.

I will colour each row's text at bind time, using filter_label_selected when pos equals the position and filter_label_normal otherwise. I'll resolve the colours through ContextCompat with the inflater's context. After the toggle logic runs I'll call notifyDataSetChanged. Only two rows change, but when one is cleared the other may also need redrawing, and the list is short. Then I'll forward the tap to mClickListener, and I'll add a setClickListener so the host can register one. One thing still needs a look: whether the ViewHolder's own onClick path conflicts with the listener set on the text view. The test should check three things. The initial colours must differ between the selected and normal rows. Tapping row 1 must report position 1 exactly once. After that tap the colours must swap.